Values that the app keeps whole in its preferences, such as the cached settle unit and cashier info, are read and written through their own handle on the preferences file, not through PreferenceStore like every other setting. Clearing or seeding a session through PreferenceStore, as tests of the app's start need to do, should affect these values too. They should read back the same way as before, and a missing value should still read as its default.

PrefDelegate opens the "com.pelvatix.quickpay" preferences itself with MODE_MULTI_PROCESS. It reads a Base64 string with getString(key, null), returning the default when it is null, and writes with edit().putString(...).commit(). Its doc says this is the same file PreferenceStore uses, but these are still two handles and two code paths. Code that removes or puts keys through PreferenceStore depends on both staying in step, and a test that resets "settleUnitInfo" or "cashierInfo" through PreferenceStore.remove can't easily rely on that. I'll route both directions through PreferenceStore.getString and putString, and drop the private prefs field. I keep the Context constructor parameter so callers like SessionInfoCache don't have to change, even though it goes unused.

The main edge case is the missing key. PreferenceStore.getString probably returns an empty string rather than null, so I'll return the default on empty via ifEmpty. An empty stored string would then also read as the default, but a Base64-encoded serialized object is never empty, so nothing real is lost. The old setter used commit(). Whether PreferenceStore.putString writes synchronously still needs a look, because a read right after a write must see the new value. A test should save a settle through SessionInfoCache, read it back equal, then remove its key through PreferenceStore and confirm the read gives the default.